The preloaded WebView decides whether to allow mixed content and file access from the file-URL feature flag, but that behaviour belongs with debug mode. The service worker client also has no way to reach the preloaded WebView, so it cannot act on the page.

In this setup block, the WebView gets an app cache path and app cache turned on. When FeatureFlags.isFileUrlAllowed() is true, it also gets MIXED_CONTENT_ALWAYS_ALLOW and setAllowFileAccess(true); otherwise the else branch runs. After that it registers ServiceWorkerJsMgr as "JSCallJavaMgr" and sets PreloadWebViewWrapper as the chrome client. I am switching the condition to FeatureFlags.isDebugEnabled() so these two settings follow debug mode. A build with the file-URL flag on but debug off now takes the else branch. Other places that read isFileUrlAllowed probably need a look so they stay consistent.

For the service worker side, I hand BrireTixServiceWorkerClient a WeakReference to the WebView once it is configured. A weak reference keeps a long-lived object from pinning the WebView and its context. Callers must therefore handle a cleared reference. If several WebViews pass through here, the most recent one wins. The client's webView property and its type probably need checking. Tests should cover three things: the settings follow the debug flag and not the file flag, the reference is set only after the chrome client is in place, and the reference does not keep the WebView alive.